The shared top-level constants that hold the bundled image paths are named `default__1` through `default__13`. Anyone reading a page's render function or a test has to look the number up to learn which picture is meant, and a wrong index would point at the wrong image with nothing to catch it. Each constant should get a name that says which image it is. Every page, component and test that uses them should read clearly, and no image path or screen should change.

At the moment the file declares thirteen top-level vals, `default__1` to `default__13`, each holding a path under `/static/images/`: the login header, the clock layers and hands, and the focus-plan shapes. Render code refers to them only by number. The clock component uses `default__4` through `default__8`, the focus page uses `default__9` through `default__13`, and the login page uses `default__1`. A reader can't tell which image a tag shows without cross-checking this file, and FocusPageTest looks up plan blocks by `default__10` and `default__11` with the same lack of meaning.

I'll rename each val after its file, such as `loginHeaderImage`, `clockBaseImage` and `focusTriangleImage`, and keep every path string the same. Another option would be to gather them into an object or a map keyed by name. That would change every call site to a qualified access and add a lookup for no real gain. Plain top-level vals keep the references just as short and stay compile-time checked.

Since these are top-level declarations, every user has to be updated at once or the build breaks. That covers the two clock renderers, the focus page, the login page and FocusPageTest. The compiler will flag any reference I miss, and I'll also search the project for any other `default__` users, for example in other pages or tests. The focus tests should still find the triangle and circle blocks by their `src` prop, and since the strings stay the same, that equality keeps pinning the right images. No new test is needed. The existing tests passing with the renamed constants is the check that the behaviour is unchanged.